The club ranking list loads each club logo through a Picasso call chain whose middle steps have unclear one-letter names (`b`, `a`). The chain should use Picasso's normal public methods, keeping the default news background as both the loading placeholder and the fallback when the logo fails.

In the club ranking adapter, a row with a non-empty `item.logo` runs `Picasso.with(context).load(item.logo)`, then `.b(R.drawable.default_news_bg)` and `.a(R.drawable.default_news_bg)`, then `.into(vh.ivClubLogo)`. With an empty logo it sets `default_news_bg` directly. The `with`, `load` and `into` calls are already readable, but the two single-letter calls are unclear. The same cleanup in the player ranking and calendar adapters replaces `.a(...)` with `placeholder` and `.b(...)` with `error`. So here `b` becomes `error` and `a` becomes `placeholder`.

Both calls pass the same drawable, so even a swapped mapping would not change what shows. I still keep the mapping consistent across adapters. The empty-logo branch stays as it is. Nearby code has already had the same work, such as the rx calls and `noFade()` in the Weibo share screen. It is probably worth searching for other one-letter Picasso or rx calls. A test should check that `default_news_bg` shows both while a logo loads and when its URL fails.